The widgets-kit DTOs in com.vk.api.generated.widgetsKit.dto, including WidgetsKitTypeInformerRootStyleRowDto, depend on the project's own runtime.DefaultConstructorMarker, runtime.EqualsHelperKt and json.JsonFieldName. The rest of the stack uses the Kotlin standard runtime and Gson. These classes should rely on those instead, so their JSON field mapping is understood by Gson and their equality checks use the standard helper. The JSON names and equality behaviour must stay the same.

Right now WidgetsKitTypeInformerRootStyleRowDto maps its three optional fields, left, middle and right, to JSON keys through @JsonFieldName. Its equals casts the other object and compares each field with EqualsHelperKt.areEqual, which by its use here is a null-aware comparison. Gson only looks at its own @SerializedName, so if this DTO is fed to Gson, the mapping depends entirely on the field names happening to match the keys. That holds for these three fields but not in general. The sibling DTOs have fields like userStack mapped to "user_stack", and those would silently come back null. So I am moving this class to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.areEqual keeps the same semantics: null equals only null, and otherwise equals is delegated.

I keep the key strings exactly as they are and change nothing in the parcel logic or hashCode. I am not writing a local equality helper. Since the Kotlin runtime is already on the classpath, the standard helper is the one to use. The same swap has to happen across the other widgets-kit DTOs, such as RowRight, TableColumnItemRootStyle, TableCellPayload and ScrollItemPayload. After that, any remaining imports of the runtime and json packages still need checking before those classes can go. A test should deserialize JSON with Gson and confirm each field is populated, including a snake_case key in a sibling class. It should also check that equals treats both-null fields as equal and null versus non-null as unequal.